Several activities cast items from their list adapters before using them. Examples are the `(Serializable)` cast before `putSerializable` and the bean casts before calling getters. These casts clutter the code, and the now-unused `java.io.Serializable` imports should go too. Behavior must not change.

When an item in `CertNotInstalledActivity` is clicked, it takes `certAdapter.getData().get(i)`, casts it to `Serializable`, and puts it in a bundle under "bean" before it starts `CertInfoActivity`. The same pattern appears in `MyCertActivity`, and `CertInstalledActivity`, `MessageActivity` and `SwitchCompanyActivity` cast to concrete bean types. The casts are probably needed only because the adapters are raw or under-typed. Once each adapter declares its element type, `getData().get(i)` returns the bean directly and the casts add nothing.

I am dropping the cast and the `Serializable` import here. The related cleanups elsewhere include the `page_size` literal becoming `String.valueOf(Integer.MAX_VALUE)`. For this file to compile, `certAdapter` must be typed with a bean that implements `Serializable`, so I still need to check its declaration and the bean class. The receiving activity reads "bean" back unchanged, so a test should confirm that clicking an item still opens `CertInfoActivity` with the same bean.